The nav bar layout code passes the same values under different names at different layers. Collapsed fraction, horizontal alignments and placeables get renamed along the way, which makes the measure policies hard to follow and easy to wire up wrong. The names should be consistent from end to end.

Right now rememberNavBarTitleMeasurePolicy builds NavBarTitleMeasurePolicy with collapsedFraction passed as `fraction` and the two content alignments passed as `collapsedHorizontalAlignment` and `expandedHorizontalAlignment`. The surrounding code calls these `collapsedFraction`, `contentCollapsedHorizontalAlignment` and `contentExpandedHorizontalAlignment`. NavBarLayoutMeasurePolicy has the same drift. It calls measureCenterContentWidth with `alignment`, `startContent` and `endContent`, and calls placeContent with `scope`, `constraintsWidth`, `currentHeight` and `startPlaceable`/`centerPlaceable`/`endPlaceable`. Meanwhile its own locals are `startContentPlaceable` and so on.

I'm renaming the constructor and function parameters to match the caller's names. Adding adapters or renaming the call sites would keep two vocabularies alive, so this is the better fix. The NavBarTitleMeasurePolicy constructor has to change alongside this call. So do measureCenterContentWidth and placeContent. placeContent loses its explicit `scope` argument, so it probably becomes an extension on the placement scope, and that still needs a look. Every call uses named arguments, so any caller I miss fails to compile. The rename shouldn't change behaviour, and a layout test on collapsed and expanded positions should still produce the same results.